The sign-up screen's contract declares nullable strings for its text-change callbacks and error and message display, but the screen and presenter treat these values as non-null. The sign-up flow should build cleanly, with one clear, non-null way to show or clear each error.

The presenter contract takes String? in onPasswordTextChanged, onPasswordConfirmTextChanged and onEmailTextChanged. The view contract's showEmailError, showPasswordError, showPasswordConfirmError and showMessage also take String?. Yet the activity already overrides showMessage with a non-null String, which does not match the declared signature. The presenter never sends null: it clears errors with "" and falls back to `firstOrNull() ?: ""`. I could widen the activity to accept String? instead. But that would leave two ways to clear an error, null and "", and the view would have to handle both.

So I am making every parameter non-null. The presenter's overrides, and the last values it keeps for sign-up, probably need the same change. I still need to check that apiManager.getErrorMessage returns a non-null String. I also need to check that the activity's text watchers pass a non-null string from the field. A test should confirm that server field errors map to their first message or "", and that a valid email clears its error with "".